The image sequence view leaks streams. Each frame it shows opens an input stream, either from the packaged magazine assets or as a file on storage, and never closes it. The bounds-then-decode path even opens the same file twice per load. A sequence plays many frames, often in a loop, so open handles build up until the app can run out of file descriptors or fail to decode images. Every stream opened to decode a frame should be closed once decoding finishes, on both the asset path and the storage path.

When the app type is magazine, the frame loader calls getAssets().open(...) and passes the result straight to loadImageFromAssets, and nothing holds a reference that could close it afterward. In loadImageFromSD, every BitmapFactory.decodeStream call gets a new FileInputStream(file) built inline, so those streams are never closed either. That is three separate places: the reuse branch that sets inBitmap, the inJustDecodeBounds pass, and the full decode that follows it. For a looping animation this leaks handles on every frame, which is the cause of the problem.

I'll wrap each open in try-with-resources so the stream closes whether decoding succeeds or throws. I could instead make loadImageFromAssets close its argument, but then it would be closing a stream it didn't open, which is a fragile contract. Scoping the close to the place that opens the stream is clearer. In the reuse branch the existing IllegalArgumentException catch calls loadImageFromSD(true, file) again. Moving that catch onto the try-with-resources means the failed stream is already closed before the retry opens a fresh one, which is what I want. The bounds pass and the full decode each get their own resource block, since they read the file twice anyway. I should check whether loadImageFromAssets keeps a reference to the stream or reads it later, because closing it right after the call returns would break that. The outer catch (Exception) still only logs errors, and close() throwing IOException falls into it.

A test should play a sequence for many frames, from both the assets path and the storage path, and check that the process's open file descriptor count stays flat. It should also force the IllegalArgumentException retry and confirm that no stream is left open after it.